The push-notification service no longer builds against the current model and helper classes. The decode helper it calls on TimeLineModel, used to get the charset for URL-decoding a new phone number in the phone-change callback, no longer exists under the name it uses. The same is true of the LinkType factory used to map a push "type" to a link type. Both calls need to work again so that phone-change notifications and notification routing by type behave as before.

In the phone-change callback, onResult has a success branch and a failure branch. Both URL-decode the phone number from the push payload, using a charset string taken from a static decode helper on TimeLineModel, and then call showBasicNotification. Further down, buildNotificationIntent turns the incoming type into a LinkType with a static factory and branches on it. The helper names these calls use are not what those classes offer now. Helpers on sibling classes such as ItemRefundProgressStatus, BuildConfig, DirectChargeModel and the Gift*RspModel classes are being renamed in the same sweep, so this file has to follow or it won't compile.

The fix is a pure rename at the call sites. TimeLineModel's helper becomes decodeString, in both the success and failure branches, since they are mirror copies. LinkType.fromValue becomes fromCode. I'm keeping the arguments and the surrounding logic unchanged, including the firstNonNull fallback and the pushCategory/preference guard. I'll assume fromCode keeps fromValue's contract, including how it handles an unknown type or null, but I still need to read LinkType to confirm that. If it returns null, the switch or branches later in buildNotificationIntent could fail.

Other calls in this file, such as OTAData.decodeXorString, may also be touched by the wider rename, so I'll grep the file and rely on the compiler to find them. For tests, I'd pin down that a known type string resolves to the same LinkType as before. I'd also check that the phone-change path still decodes a percent-encoded number correctly in both branches.